Analytics events such as "Logout", "Praise" and "NewVersion" are logged through SuperwishApplication.getAppInitializer(), and the same holds in many other screens and listeners. Event tracking ends up tangled with app startup setup. Call sites should reach analytics through a dedicated accessor, so that the tracking dependency is clear and can be changed on its own.

Today every tracking call in the setting screen reaches the initializer: the logout branch, the market-rating item and the version-upgrade container all call SuperwishApplication.getAppInitializer().onEvent with a fixed event name. The object that bootstraps the app is also the one call sites depend on for analytics. So any caller that only wants to log an event ends up tied to initialization. I am adding a getAnalytics() accessor on SuperwishApplication and pointing the onEvent calls at it. Event names and where the calls sit in each branch stay exactly as they are. In the logout branch the event still fires before requestLogout and clearUserProfile.

The same swap has to happen at every other caller, including MainActivity, SearchActivity, the question and answer dialog listeners, and the filter confirm/reset listeners. I still need to grep for any leftover getAppInitializer().onEvent uses. I also need to check whether getAnalytics() returns an object that is ready to use at the points where these calls run. A test should show that each action still sends the same event string, once per action, through the new accessor.